The class named for loading the current player doesn't load the current player. It is really a request tagged with method key 6714 that runs a different operation. The name misleads readers and callers. The current-player operation should return the current player, and the 6714 request should live under a name that says what it does.

Today CurrentPlayerOp implements GamesRequest. Its execute builds an ApiCall running CurrentPlayerLoadOp2.INSTANCE with method key 6714 and submits it through h. That is the player-search intent call, so the name is wrong. I am moving that request, with its 6714 key and h submission, into PlayerSearchIntentRequest, which wraps PlayerSearchIntentOp. That op takes zzl from the service. CurrentPlayerOp then becomes a RemoteOperation like its siblings. In accept it casts the client to zzak and puts the value of client.zzp() into the ResultSource.

I call zzp directly on zzak rather than through getService, because the current-player value probably comes from the client itself. Unlike AchievementsIntentOp, nothing catches a SecurityException here. Any exception propagates and setResult is never reached. Every caller that used CurrentPlayerOp.INSTANCE as a GamesRequest must switch to PlayerSearchIntentRequest. Any remaining use of CurrentPlayerLoadOp2 still needs a look. A test should pin down that accept sets the result to zzp's value, and that key 6714 still maps to the search-intent request only.